The mob collection GUI can currently be edited: players can take items out of it, drag items into it, or move them around. Its close, previous and next buttons also do nothing when clicked. The GUI should be read-only, and its control buttons should work, so that players can close it and move between pages.

GuiManager builds the mob collection inventory and places its bottom-row controls at fixed offsets counted from the first slot of the bottom row: close, previous, info and next. All four offset constants are private. Nothing reacts to clicks or drags on that inventory, so items can be moved freely and the buttons are only decoration. I plan to add a listener in the same package. It cancels every click and drag while a MobCollectionHolder inventory is on top, and it maps the raw slot to an offset. To compare against the same offsets GuiManager uses for placement, I widen SLOT_CLOSE_OFFSET, SLOT_PREVIOUS_OFFSET and SLOT_NEXT_OFFSET to package-private and do not copy the numbers. SLOT_INFO_OFFSET stays private because the info slot has no action.

There are some edge cases. Content slots give a negative offset, and slots in the player's own inventory give 9 or more, so neither lands on a control. Previous must be ignored on page 0. The next slot holds filler when there is no next page, so the listener checks that the item there is an arrow. Tests should confirm that cancellation happens for both inventories and that each button does the right thing at the first and last page.